The playlist retry handler still walks variant URLs and tracker variants through the app's own FrozenList types, while the rest of the codebase moves to Guava's ImmutableList. The handler should use the standard immutable-list and ListIterator types so it compiles and behaves consistently with its neighbours.

Today PlaylistRetryHandler snapshots playlist.urls.values() with FrozenList.copyOf and walks it through unmodifiableIterator, counting variants that remain excluded. It also takes tracker.variants.listIterator(0) into a FrozenListIterator, checks each VariantPlaylist with tracker.isExcluded at elapsedRealtime, and counts excluded playlists. Other code such as MetadataBuilder is moving its commands field to com.google.common.collect.ImmutableList, so the FrozenList helpers in this handler are left behind. I swap the snapshot for ImmutableList.copyOf(...).iterator() and declare the variants iterator as java.util.ListIterator. I keep the copy rather than iterating the live values view, because the loop should count over a stable snapshot.

One edge case is that ImmutableList.copyOf rejects null elements. Whether urls can hold a null value still needs a look. tracker.variants probably has to return a java.util.ListIterator now, so its declared type needs checking. A test should pin down that both excluded counts match the number of entries that are still excluded.